The dock and remote pickers in the scan list call scanner methods whose names no longer describe what they do. `connectDock`/`connectRemote` sound like they open a connection outright, and `setDockCallback`/`setRemoteCallback` hide that they register a ready listener. The scanner API is being renamed so that selecting a device and listening for readiness read clearly. The scan list must keep working against the renamed scanner API.

In `ScanList`, tapping a dock row first checks that `bleScanner` is not null. It then calls `connectDock` with the chosen device and a `BleDockManager.ResultCallback` that updates `dockAdapter` on success. After that it registers a `BleController.ReadyListener` through `setDockCallback`, and that listener posts adapter changes to the UI thread. The remote row does the same through `connectRemote` and `setRemoteCallback`, guarded by the one-second `lastRemoteClickTime` debounce. The scanner class is probably being reworded so that the call reads as choosing a dock or remote (`selectDock`, `selectRemote`) and the listener setters name what they take (`setDockReadyListener`, `setRemoteReadyListener`). The old names would then stop compiling here.

I am keeping this a pure rename at the call sites. The arguments, the callback bodies, the order of selecting before registering the ready listener, the null checks, the debounce and the `runOnUiThread` posting all stay as they are. I could keep the old names as aliases in the scanner, but that leaves two vocabularies for the same operation. Other callers of the old methods elsewhere in the project still need a search, and so do any mocks or fakes of the scanner used in tests. A test should pin that tapping a dock or remote row still triggers selection and that the ready listener still hides the row progress on the UI thread.